The parameter names in the training screen's view interface and in the activity that implements it disagree with each other and with what the values mean. In places an index is called a count, an elapsed time is called remaining time or "state", a millisecond value is called "second", and a record object is called themeId. Anyone reading a call or debugging pause, rest or countdown behaviour is misled about units and meaning. Both sides should use the same names, and those names should match what the comments and code already say. Behaviour must not change.

The activity already documents what most of these values are, but the names say something else. In updateCountdown the comment says the first argument is milliseconds and divides it by 1000, yet the interface calls it "second" and the activity calls it "time". In updateRestProgress the interface says "remainingTime". The activity says "elapsedRest" and switches on exact values from 3500 to 9500, so the value rises over time. setActionPhase takes "state", but the comment calls it elapsed milliseconds and matches 0, 1000, 2000, 3000 and 4000. submitUploadRecord calls a RecordData "themeId" and passes it straight to presenter.saveRecord. None of these names help a reader, and some point the wrong way.

The index/count mix-up matters most because it looks like an off-by-one trap. showAction and showRest take "actionCount", but the code adds 1 for a 1-based display, where index 2 of 8 shows "3/8". It also checks actionCount != 0 for the prev button and actionCount + 1 < actionSize for next. That is an index. onPauseVideo is worse. The interface names its parameters actionIndex and frameIndex, while the implementation names them actionCount and actionPhase. The implementation then logs the second one as "currentActionIndex" and passes it to presenter.updateSeekProgress. So the second argument is really the action index, and calling it "actionPhase" hides that.

I'm fixing names only, in both the interface and the activity, so the two stay in step. The other option would be to change units, for example making updateCountdown take real seconds to match its old name. That would change the contract and every caller. The comments and arithmetic already agree on milliseconds, so the names should follow them. I'm choosing restTime for the countdown, position for the rest progress (neutral, and accurate for an exact-match switch), phaseElapsed for setActionPhase, and actionIndex wherever the value is zero-based. In onPauseVideo the signature becomes actionCount, actionIndex, actionElapsed, timeline. The first argument keeps the name the activity already gives it. I should check the presenter's call site to confirm what it really passes there, because nothing in this class reads it. setSeekProgress's "i" becomes progress in the interface.

interceptPrevious and interceptNext are less clear. The activity currently calls the second argument "timeline", and the interface calls it currentThemeTimeline. I'm renaming it actionElapsed, which matters because the activity uses "timeline" for the overall theme time formatted into timeText. The presenter's call sites still need a look to make sure the value passed is time within the current action and not the theme-wide timeline. If it is the theme timeline, the name should say that instead. In any case the first parameter becomes actionIndex on both sides.

Renaming Java parameters does not affect callers, because arguments are positional. Still, any implementations of TrainingView other than this activity, such as test fakes, should be renamed too to keep things consistent. The comments that mention the old names need updating in the same pass, as in the updateCountdown and showAction examples. I'm leaving the log text "onDispatchPauseVideo currentActionIndex:" unchanged, since it now matches the variable it prints.

Because nothing should change at runtime, tests should pin the current behaviour so that any accidental logic edit shows up. Useful checks: with a max of 15 and restTime 9800, the rest bar shows 6. showAction with index 2 of 8 actions shows "3/8". showRest with index 0 does not show prev and shows next when more actions follow. updateRestProgress reacts at exactly 3500, each further 1000 up to 8500, and 9500, and ignores values in between. onPauseVideo passes its second argument to updateSeekProgress.